In CountryCodeFetcher, the callback parameter of requestConfig and handleConfigResponse is named `back`. That name is unclear and reads like a typo. It should get a descriptive name so the code is easier to follow. Behavior must stay exactly the same.

requestConfig builds a GetBillingConfigParams and calls getBillingConfigAsync. It then passes the result to handleConfigResponse. Both functions take a DataCallBack<String> named `back`. handleConfigResponse calls `back.onSuccess` with the country code when the response code is OK, config is non-null and the country code is not blank. Otherwise it calls `back.onFailure` with the debug message. The finally block always ends the client connection. The code works, but `back` says nothing about its role. It sits beside `client`, `billingResult` and `config`, which are all self-describing.

I am renaming the parameter to `callback` in both signatures, at the call site inside the async lambda, and at the two uses in the response handler. Both functions are private and the parameter is positional. Kotlin named arguments could in theory reference the old name, but none are used here, so nothing outside these functions needs to change. Because this is a pure rename, a test only needs to confirm the existing success, blank-country failure and non-OK failure paths behave as before, and that endConnection still runs.